The handler that reports whether a playlist login succeeded still calls the presenter's old login-result hook. Loading screens now override `onConnectionResult` to learn the outcome, so they miss both success and failure from this path. Every result should reach them through that one hook.

Today, in case 0, the handler calls `onLoginResult(false)` and shows the `user_incorrect` toast, but only when the presenter is not stopped. The loading flag is cleared either way. In the success branch it first calls `MainPresenter.setLoading(false)` and then `onLoginResult(true)`, again only when not stopped. The presenter's result hook is being renamed to `onConnectionResult`. `StreamCategorizer` and a test loading screen already call or override that name, so this handler has to follow.

I would rather rename the calls than keep `onLoginResult` as a forwarding alias. With two names, a subclass that overrides one of them silently misses calls made through the other. The stopped check, the toast, and clearing loading before success is reported all stay as they are. Any other caller of the old name, and its declaration, still need a look. A test should subclass the screen, override `onConnectionResult`, and check that it records false for a wrong user and true for a good login.